Opening comments from the "other user" update tab passes the wrong post details to the comment screen. The tab still sends name, email, nip, user_status and cover. The comment screen expects profile image, name, date, time and status. The header comes out wrong, and this tab needs to match the other tabs.

Today clickComment in FragmentTabUpdateOther takes id, user_id, name, email, nip, user_status and cover. It forwards them in that order to FragmentComment.newInstance, along with the group flag, which is true when the matching ModelUpdate has is_group equal to 1. The update, bookmark and group-update tabs are all moving to one argument order: profileImage, name, date, time, status. I expect FragmentComment.newInstance is changing the same way, so the old order would put values in the wrong slots. Every parameter after user_id is a String, so the compiler cannot catch a mismatch. That is why I want the signature to mirror the others exactly instead of only reshuffling at the call.

The is_group lookup and the true/false branching stay as they are. Callers of clickComment in this tab, probably its adapter, still need a look so they pass the new values in the new order. The Javadoc above the method still describes the last argument, and I should check it. A test should open comments from this tab, for a group post and a non-group post, and confirm that the comment header shows the right image, name, date, time and status.